The Header title-bar widget now has its home in the authentication UI widgets package instead of the common base views widget package. Every screen that still imports it from the old location has to follow, or the modules stop compiling against the new Header.

This activity imports Header from com.dorvinia.cylavik.common.base.views.widget, alongside other imports from that same base package. Header now lives in com.dorvinia.cylavik.authentication.ui.widgets, next to IconFontTextView, which some view bindings already import from there. The fix is to repoint the import. I'm leaving a deprecated alias at the old path out of scope for this task, since that would keep two locations alive. The simple class name stays the same, so no code that uses Header needs to change. Other imports from common.base.views.widget, such as MyGeneralItemView or SettingsButton in sibling files, stay where they are.

The same one-line swap goes into many ButterKnife _ViewBinding classes, androidx ViewBinding classes and a Kotlin login fragment, across modules including livebusiness, socialbusiness, user and login. I should also check the XML layouts that name Header by its fully qualified tag, because a stale tag would only fail at inflation time. The check is a clean build of every module, plus opening a few affected screens to confirm the header inflates and its clicks still work.